The chicken actor no longer builds against the reworked pixi library types. Pointer events, scene objects and vectors now expose their state through explicit accessor methods, and the vector's raw coordinate array is no longer reachable as `data`. Every spot where the chicken reads or writes a vector coordinate, a touch position or an approaching actor's name has to use the current API. The chicken's behaviour must stay exactly the same: its peck targets, fleeing from cats, dogs, nearby touches and a nearby book, and its faster walk when far from its home node.

Today ChickenActor reaches into its vectors through a public `data` array. It reads and writes both coordinates, and it reads a touch event's position and a cached actor's name as plain properties. computeTarget makes the second coordinate positive and adds 20 for pose 23, and forces it negative for pose 34. peckAt and the run-to-target path queue commands 12 and 13 with the truncated coordinates. Node 25's distance check switches to the faster walk above 200 units. The book handler runs away under 100. The route-step code clamps z only when the node's second coordinate is above 0.1f. A touch-down calls runAwayIfNear with a radius of 40. None of this logic needs to change. Only the way the values are reached has to.

The cause is outside this file. MotionEvent is now a Java class with private fields and getX/getY/isCancel/isDown. Rectangle follows the same pattern. HorizonPage and WalkingActor are being moved to explicit calls like getChildren(), setVisible() and getName(). The vector's backing array is no longer exposed as a field, so every `e.data[...]` here stops compiling. Kotlin could still read the Java getters through synthetic properties. Even so, I'd rather write getX(), getY() and getName() explicitly, so this file reads the same way as the code around it and nobody has to wonder which members are real fields.

The delicate part is the writes in computeTarget. I'll route them through the vector's coordinate accessor, getCoords(), and assign into the returned array. That only works if the accessor hands back the live backing array and not a copy. If it returns a copy, the pose-23 and pose-34 adjustments silently disappear. The chicken would then peck at the raw random offset, with no compile error and no crash. I need to confirm this on Vector2 before relying on it. If it turns out to copy, the fix is to build a new vector or use a setter instead. I also notice HorizonPage calls a method spelled coords() on its vector. I should check that both spellings actually resolve on the same Vector2 and settle on one.

A couple of smaller points need care. The distance computations read each coordinate twice, once for each square. Going through an accessor each time is fine if it's a plain getter, and a hot loop isn't involved. The tz clamp keeps its strict comparison against 0.1f. The touch handler still returns early on cancel or when the actor has no parent, before it builds the Vector2 from getX()/getY(). Since MotionEvent makes x and y local to each object it's dispatched on, the coordinates the chicken sees keep the same meaning as before.

Beyond this file, any other actor that touches `data` or these properties needs the same treatment. WalkingActor still reads `actor.name` when it builds the trace hash. That probably compiles through the getter, but it deserves a look for consistency. I'll let the build find the remaining call sites rather than guess at them.

A test should pin the observable numbers. For pose 23, the target's second coordinate must come back as abs(y) + 20. For pose 34 it must be -abs(y). For other poses the sign is left as drawn. The values queued under commands 12 and 13 must equal the truncated target coordinates. Also worth checking: a book event within 100 units triggers runAway and one beyond doesn't, and a touch-down within 40 units makes the chicken flee.